Branch link lookups always go to a single fixed host, regardless of which environment the app is set to. They should instead follow the selected environment's base URL, as the rest of the API does. That way, a link opened at launch resolves against the right backend and lands on its product.

Today provideBranchApi builds its own Retrofit on a bare OkHttpClient with default Gson, and hard-codes the base URL. Every other Retrofit in ApiModule follows the environment chosen in preferences, so a build pointed at another environment still resolves links against the fixed host. I want to pass AppPreferences into provideBranchApi and use fmEnvironment.baseUrl. I'm deliberately not reusing the shared Retrofit, because it brings the cache, headers, logging and authenticator, and the doc comment says this client has none of those. Only the URL should come from the environment. I'll update the comment to say so.

Because the provider method gains a parameter, FeedApiProvider has to hold a Provider<AppPreferences> and pass appPrefsProvider.get() through. Its create call in DaggerAppComponent must pass appPreferencesProvider. I still need to check that appPreferencesProvider is initialized before branchApiProvider there. The DoubleCheck means the environment is read once, when BranchApi is first created, so switching environments afterwards probably needs a restart. A test in MainRoutingTest should launch MainActivity with a shopapp://open link that wraps a product URL and assert that it reaches ProductController.